The helper that drives the input method service in Robolectric tests waits fixed amounts of time after showing the window, after each key press and after typing a string. Those waits are guesses. On a slow machine a test can check the text field or candidates before background work finishes, and on a fast one it wastes time. Tests should instead wait until the service has really settled, so key and text assertions are reliable. The helper also cannot long-press a key or pick a word from the candidate row, so tests for candidate selection and learning cannot be written yet.

Right now `ImeHost` treats time as a proxy for "done". After `showWindow(true)` it calls `settle(100)`. `press` dispatches a down, settles 60, dispatches an up, then settles 200. `type` loops over `press` and adds another `settle(300)` at the end. None of these numbers is tied to what the service is actually doing. The service hands work to `keyExecutor`, `workerExecutor` and a `taskPool`, and posts results back to the main looper. So whether a fixed wait is long enough depends on the machine and on how long the dictionary lookups take.

I want one waiting routine that keeps running until things are genuinely quiet. In each round it will call `AppGlobals.awaitExecutor` on both executors (I expect that blocks until their queued work drains, but I should confirm what it does), then `settle(20)` so the looper runs. After that it checks three things: `taskPool.getActiveCount()` is zero, the pool's queue is empty, and the main looper's shadow reports idle. One idle check is not enough, because a main-thread callback can submit new worker work that then posts back again. So I require three consecutive calm rounds, and any busy round resets the count. The loop is capped at 500 rounds so a service that never goes idle cannot hang a test. Past the cap it simply returns and the test's own assertion reports the failure. This replaces the wait after showing the window and after each press. The trailing wait in `type` becomes unnecessary, since every press already ends quiet.

The 60 ms between down and up in `press` stays as it is. That gap is meant to look like a real tap, not to wait for work. For the same reason, the new long press holds the key with `settle(1000)` between down and up, which is long enough for a long-press timer to fire, and then waits with the quiet routine. It finds the key the same way `press` does, through `keyboard.keys` and `codes[0]`, adding the view's padding to the key's centre. If no key matches it throws the same "no key with code" error.

Picking a candidate is harder. The candidate row draws packed text, and I know of no simple public list of word bounds to aim at. The row does expose `pressedWord`, probably resolved from the touch position while drawing. So I sweep across the row's width in 4-pixel steps at half its height. At each x I send a down and draw the row into a bitmap-backed `Canvas`, which is why the file needs `Bitmap` and `Canvas` and the test runs with native graphics. Then I check whether `pressedWord` equals the target. If it does, I lift at that same point and wait for quiet. If it does not, I send a cancel at (-1, -1) so no pressed state carries into the next probe. If the sweep ends with no match, I throw with the current `candidates()` text so the failure shows what was on screen. A 4-pixel step could in theory skip a word narrower than that, but a rendered CJK or English word is much wider.

The Chinese keyboard tests depend on this. They type a Cangjie code, tap a particular character among duplicates, and expect it to be committed and then offered ahead of the dictionary's candidates next time. They also tap an English completion. `TrialActivityTest` still calls the static `settle`, so that method must stay public and static.

The tests should pin down that a typed code shows its candidates and that space commits the first one. Backspace should shorten the code before it deletes text. A tapped candidate should be written to the history store and come before the dictionary's candidates after the same code is typed again. English completion should work with Chinese turned off.